Every caller of `BundleBuilder...setToFragment(SomeFragment.class)` has to cast the result back to the fragment type it just passed in. The cast is redundant noise in the budget wizard and the balance-correction wizard. The builder should return the requested fragment type directly so call sites read cleanly and stay type-checked.

In the budget wizard, `onExpensesPreFillDone` and `onIncomesPreFillDone` each build a `BudgetItemsListFragment` with `BundleBuilder.create().put(...).put(...).setToFragment(BudgetItemsListFragment.class)`. Each wraps the result in an explicit `(BudgetItemsListFragment)` cast. The balance-correction wizard does the same thing three times before calling `switchFragment`. The casts are needed only because `setToFragment` probably returns a plain fragment base type, not the class it was given. The fix belongs in `BundleBuilder`. I'll make `setToFragment` generic over the class argument so it returns that type. Then I can drop the casts here and at the other call sites, rather than add helper wrappers per fragment.

Other callers of `setToFragment` elsewhere in the project still need a look. Any that assign to a wider type keep working. Redundant casts remain legal but should go too. A test should check that `setToFragment` returns an instance of the requested class. It should also check that the instance carries the arguments that were put, such as `KEY_BUDGET_ID` and `KEY_TRANSACTION_TYPE` set to 1 or 2.